When a JDO metadata file is opened in the project editor, the file is read off the Swing event thread. That part is fine. The problem is that the new editor pane is added to the editor's pane list and tab area from that same background thread, while the UI reads both on the event dispatch thread. This can corrupt the tabs or throw intermittent exceptions. Opening a file should keep loading in the background and change the visible editor state only on the event thread.

Right now the background loader calls editor.openEditorPane(rootPath, baseName) directly. That single call both looks up and parses the metadata and registers the pane in the editor's list and tabs. The loader then stops the indeterminate progress bar and returns the result, all on the worker thread. The Swing components and the pane list are shared with the event dispatch thread, so mutating them here is a race. I want to split the work. The worker asks editor.m_project's provider for the metadata via getMetadataForBaseName, casts it to JDOMetadataFile, and builds the MetadataModel. Attaching it to the UI happens through SwingUtilities.invokeLater. I'd rather not wrap the whole call in invokeAndWait or invokeLater, because that would put file reading back on the UI thread.

A null result from the provider should throw MetadataException. The existing catch block already handles that, so the missing-file case behaves like other metadata errors. The progress bar should stop inside the Runnable, so it stays up until the pane is actually visible. The loader returns the model, not the pane. The callers of this loader need checking to see whether they depended on the old return value. openEditorPane also needs an overload that takes a MetadataModel. A test should confirm that the pane list and tabs are only modified on the event thread, and that a missing base name surfaces as a MetadataException.